Our activities' broadcast receivers, such as the password-change listener for "PSW_CHANGED", accept a matching broadcast from any sender on the device. They should only act on broadcasts that our own app sends. A password change or login event arriving from outside should not sign users out or change screens.

MainBaseActivity registers mBroadcast with an IntentFilter for "PSW_CHANGED" using the two-argument registerReceiver. onReceive checks the same action string, but matching the action says nothing about who sent the intent. BaseActivity, TagActivity, SettingActivity and the others use the same two-argument registration, so I want one approach applied everywhere. I will use the four-argument overload with a shared permission constant in AppUtil and a null scheduler. ShowImagesActivity already passes the not-exported flag (0x4), but only on one API branch. The permission-based overload works at every API level, so I can use it in the else branch and in every other activity without version checks.

Other parts of the app have to match. The permission must be declared in the manifest, probably at signature level. Every sendBroadcast for these actions must pass the same permission, or our own events will stop arriving, and I still need to check each sender. System actions, like CONNECTIVITY_ACTION in TaTagMessageActivity, also need checking to confirm they are still delivered. A test should confirm that an in-app "PSW_CHANGED" sent with the permission reaches mBroadcast, and that the same intent sent without the permission does not.